The event classes compare their fields in equals with a shared helper called areEqual, and that name does not say how nulls are handled. Every comparison should read as plainly null-tolerant, so that equals is easy to trust and review across all event types.

Right now the equals method in ClickIxmeMexZenleRaParticipantList compares ixmeMexId, ixmeMexTitle, zenleRaId and zenleRaTitle in order through AppHelpersKt.areEqual, and returns false at the first mismatch. The other event classes follow the same pattern, with either early returns or one && chain, and some of them pass lists such as artistIds. The helper's name hides its contract. It is probably meant to treat two nulls as equal and one null as unequal, but a reader cannot tell that from the call site. I want the name itself to state that contract rather than add a wrapper or switch to Objects.equals at each site. Keeping one project helper keeps the calls uniform, so I rename the helper and update every caller in the same pass.

The order of comparisons and the short-circuit behaviour must stay the same. The inline comments in these classes still mention areEqual and need a look. Tests should pin down a few cases: both fields null gives equal, exactly one null gives unequal, and one differing field alone makes two events unequal.